Several classes in app.placement and elsewhere declare parameters and compare fields through opaque helpers like d1.k_2, d1.b_2 and N7.k_2.a. Readers can't tell what these types are. Signatures should name the real layout-direction and density types, and equality checks should use the standard null-safe Kotlin comparison.

VerticalCrossAxisAlignment.measureVerticalAlignment takes a d1.k_2 argument that it never uses. It just returns alignment.a(0, i). Its equals compares the wrapped alignment through N7.k_2.a. Nothing in that name says it is a layout direction or a null-safe equality helper, so reviewers have to guess. The same pattern appears in InsetsSubtraction, InsetsPaddingValues and various event and item classes. There, d1.b_2 plays the role of density and N7.k_2.a does equality. I am replacing them with androidx.compose.ui.unit.LayoutDirection, Density and kotlin.jvm.internal.Intrinsics.areEqual, adding imports, and leaving the method bodies alone.

This only holds if the mapping is exact. d1.k_2 has to be the same type as LayoutDirection, otherwise the override no longer matches CrossAxisAlignment. That base class and any remaining callers still need a look to confirm they use the same type. N7.k_2.a probably has areEqual's null-tolerant semantics, but I should check. A test should pin down that equals still follows only the alignment, that two instances with equal alignments compare equal, and that the override still resolves.